The consultant settings screen no longer lines up with the shared edit dialog and list-row bean. It still passes the old named arguments `inputText`, `doneFunc`, `imgId` and `showNext`. Other screens were written against their own, differently named parameters for the same dialog. The dialog and row bean should have one consistent set of parameter names that every caller uses. The price, name and phone rows should still open a prefilled edit dialog and save through `fixInfo`. The grade row should keep its hint icon, and the score row its current display.

Right now this fragment builds its list from `ChooseBean2` items. The grade row carries a hint icon via `imgId` and the score row passes `showNext = 1`. The price, name and phone rows each open an `EditTextDialog` prefilled through `inputText`. Their `doneFunc` callback hands the entered content to `viewModel.fixInfo`, and everything else is taken from the current bean. The problem is naming. Across the project the same dialog is called with `inputText`, `content`, `btn`, `btn_sure`, `positiveText`/`positive`, `onDialogClick`, `snackName`, `hintStr`, `listener`, `confirmListener`, `hintText` and `minLine`/`maxLine`. The row beans have the same drift. I'm settling on `editText`, `hint`, `confirmText`, `confirmClick` and `min`/`max` for the dialog, and `leftIcon` and `status` for `ChooseBean2`. Every named call site must then match those names.

I could switch these calls to positional arguments to avoid the names entirely. But the dialog has many defaulted parameters, so positional calls would silently bind to the wrong slot if the order ever shifts. Keeping old-name overloads or aliases would also compile. It would just keep the inconsistency alive, which is what I'm trying to end. So I'm renaming at the call sites. The lambdas and `fixInfo` arguments stay exactly as they are, and this screen's behaviour should not change.

The same rename has to reach every other caller. That includes the department, join-group, join-organization, found-group, territory-tag, OKR tag adapter, route utility and org setup screens. The org setup screen also renames `ChooseBean`'s `isStar` to `orgStatus`. Any remaining callers still need a project-wide search. For tests, the build compiling is the first check. Beyond that I'd confirm three things. The price, name and phone rows still open their dialog prefilled and call `fixInfo` with the edited field. The grade row still shows its hint icon. The score row still renders the way `status = 1` drives it, which is probably the no-arrow variant.